The Compose lambda holder classes, starting with ImportPillarsCall, are typed against the opaque interfaces `rd.n_2` and `rd.a_2`. Their real role as two-argument composable bodies and zero-argument callbacks is hard to see. They should use the standard Kotlin function types instead, consistently across the codebase.

ImportPillarsCall implements `rd.n_2` and stores its `save` callback as `rd.a_2`, which the constructor also takes. The names are unclear, but the usage matches a composable body invoked with a Composer and a changed-flags int, plus a no-argument action. Sibling classes such as SettingsRowContent, ScreenUpdateLambda and StripRowWrapper follow the same pattern. So I'm retyping all of them together. The class will implement `kotlin.jvm.functions.Function2`, the `save` field and constructor parameter become `Function0`, and I'll add imports for Function0, Function2 and Unit. I won't keep a local alias interface around, because that would just hide the standard types again.

Everything that constructs ImportPillarsCall or reads `save` needs a look, since a caller passing an `rd.a_2` instance would no longer compile. The invoke method should probably return Unit to satisfy Function2. A test should check that invoking the object with a Composer and an Integer still renders and calls `save`.